The view-model factory declares its supertype and type bound with unclear lifecycle names, `i0_2.b_2` and `f0_2`. Code that builds and injects the factory now expects `ViewModel` and `ViewModelProvider.Factory`, so the factory should use those types and stay compatible with that code.

Right now `ViewModelFactory` implements `i0_2.b_2` and overrides `a` with `T` bounded by `f0_2`. The builder, the member injectors and `MoreCapabilityProvider` are moving to `ViewModelProvider.Factory` and `ViewModel`. If this class keeps the old supertype, `build()` no longer type-checks. The injectors cast `homeCardFactory` and `viewModelFactoryProvider` values to `ViewModelProvider.Factory`, and the comment at the `homeCardFactory` cast says a mismatch fails there at runtime. So I swap the imports, the implemented interface and the generic bound together, and leave the rest alone. That includes the initializer loop, where the last match wins and the cast is unchecked. Changing that is a separate concern.

The override is still named `a`. I need to check that `ViewModelProvider.Factory` really declares `a(Class<T>, Extras)`, and that `Extras` resolves to the type this interface expects. Otherwise the `override` will not compile. A test should build a factory through `ViewModelFactoryBuilder` and assign it to `ViewModelProvider.Factory`. It should also check that a registered class comes back as the right `ViewModel` instance.